When a list row is recycled while its thumbnail is still loading, the late result from the earlier item can land in the row. Sharing from that row then sends the previous item's thumbnail. Until the current item's own thumbnail has loaded, a share should carry no thumbnail rather than one from another work.

The holder keeps the share thumbnail in a `bytes` field. A `SimpleTarget` fills it asynchronously once Glide delivers the bitmap, which is scaled to 150x150 and stored as JPEG, and the click handler reads it at tap time. Nothing ties that callback to the binding that started it. `bindView` never clears `bytes`, so a recycled holder keeps showing the old bytes. A slow load from the previous item can also finish after the rebind and overwrite the field. Because the target is a bare `SimpleTarget` and not a view target, Glide probably does not cancel it when the row is reused. I could keep the target and clear it on rebind, but recording which URL the current binding expects is simpler.

So `bindView` resets `bytes` and a new `bytesUrl` to null at the start, stores `picUrl` in `bytesUrl` before calling `load`, and `onResourceReady` returns early when `bytesUrl != picUrl`. This is a reference comparison. It holds because the callback captures the same `picUrl` instance that was assigned, so a stale callback only passes if the rebound item hands back that same String object. If the new item has no images, `bytesUrl` stays null and any late callback is dropped. A test should rebind a holder to a second item before the first load completes, then check that `bytes` ends up matching the second item or stays null.